Several screens build the same two-line list by hand: the agenda of favourite events, notifications, downloads, meals and committee. Each one finds the list and its empty-text view, sets the empty message, and wires up a two-line adapter. The copies have started to drift. Some set their own empty text and some do not, and some use one line per row instead of two. I want every one of these screens to show the same title-and-detail rows and a consistent empty message. Any future change to list appearance should then happen in one place.

In MyAgenda, onCreate loads the favourite events and builds a list of maps keyed "title" and "text". The text holds the hall name with underscores turned into spaces (empty if null), a newline, the formatted date and start time, and the end time. It then looks up R.id.list and R.id.empty, sets "No events in your agenda.", and attaches a SimpleAdapter on simple_list_item_2. A click handler opens SessionActivity for events.get(position). NotificationActivity, DashBoardAttachment, MealFragment and CommitteeFragment each repeat the same lookup-and-adapter block with small differences.

I plan to put one static helper in AppConstant. It takes a root view, a list of two-element String arrays (title, detail) and the empty text. It does the lookup, sets the empty view and adapter, and returns the ListView so callers like MyAgenda can still attach a click listener. I'm passing a View rather than an Activity so fragments can pass their inflated view. Activities pass findViewById(android.R.id.content). Plain String arrays keep the call sites shorter than building maps, and the fixed keys now live only in the helper. Each row needs at least two entries, since the helper reads row[1].

Position mapping in MyAgenda stays intact: rows are added in the same order as events, so events.get(position) still matches the tapped row. This relies on the activity layout having R.id.list and R.id.empty reachable from the content view, which it already uses. In the other screens, the meal fragment now gets "No Data Found." as its empty text. Downloads move to two lines with the URL as detail. Committee rows already had two lines (name over role) and keep them, and the remaining screens need a look too. A test should check that an empty event list shows the agenda message. It should also check that a row shows the event name over the hall/date/time text, and that tapping the second row opens the second event.